The puzzle generator task no longer fits the rest of the codebase. The grid model, the coordinate type, the hint technique classes, the interface for rated steps, the technique entry point, the analyzer packages and the difficulty bound fields have all been reorganized or renamed, but the generator still refers to the old ones, so it cannot build. Generating new puzzles must keep working exactly as before: the same symmetric cell removal, the same cap on givens, the same early cut-off once a grid is too hard, and the same inclusive difficulty bounds.

The generator loop picks a symmetry and fills a fresh grid with the solver, marking every filled cell as a given. It then keeps a full copy as the solution and tries removing cells in some order. Each index maps to x = index % 9 and y = index / 9, the symmetry adds the partner cells, and a removal that is rejected is undone by putting values back from the solution copy. A grid with more than 56 givens is dropped unrated. Otherwise a copy is rated by an Analyzer: each technique collects into a Collector, the best step's rating is tracked, the scan stops once it passes the difficulty's upper bound, and the grid is accepted only when the rating lies within both bounds, inclusive. None of that logic is wrong. What breaks is every reference to the old types around it.

The grid model is now Board and Cell under com.soltevik.model, and the old name Cell has gone to the coordinate type Coordinate, which symmetry.getCells now returns. That clash is the trap here. GridCell becomes Cell, while the old Cell for points becomes Coordinate, so a blind find-and-replace would mix them up. I'll go through each use by its role: cells taken from grid.getCell or from grid.cells[y][x] hold value and given, and the points from the symmetry only give x and y. The Board constructors, one taking (1, false, null) and one copying another board, plus copyTo, updateCandidates and getValue, are assumed to keep their signatures. I still need to check that against the new Board class.

Techniques now run through execute(Board, StepCollector), as SingleCandidateCheck and the search worker show, so the rating loop has to call execute rather than collect. The rated step interface is now ImageSource, which still offers getRating(), so the cast in the rating scan changes type but not meaning. Analyzer now lives in com.app.sudoku.analysis and AnalyzerConfig in com.puzzle.app.analyzer. I need to confirm that the new config still has chainDepth, chainLimit and advancedEnabled, and that Analyzer still has begin, end, initTechniques and a public techniques field.

LogicalCheck is probably replaced by MistakeFinder, built with the same (null, true) arguments. I should read its constructor to be sure the two arguments still mean the same thing and were not reordered. If they had changed, the default technique list would quietly check something different and shift the ratings.

Difficulty now names its bounds minRatio and maxRatio. The values and the inclusive comparison stay the same. Only the field names move. I'll check that both fields still hold the same rating scale, because the cut-off compares them directly against getRating() values.

I'm keeping this a straight port and not rewriting the rating scan to go through the worker's search path. That would change how the early exit and the interrupt handling pair with Analyzer.begin/end in the finally block. A test should generate puzzles at a few difficulties and check three things: every result has at most 56 givens, its rating falls within [minRatio, maxRatio] inclusive, and the puzzle has exactly one solution. It should also check that a rejected symmetric removal restores all partner cells as givens with their solution values.